Navigation calls across the app go through NavController methods with single-letter names such as o(), p(), q(), h() and m(). A reader has to guess what each one does. The account closure navigator, the back handling in several fragments and the desktop bottom-navigation listener all rely on them. These calls should use the public, descriptive NavController API so the code reads clearly and stays correct. The navigation behaviour of every screen must not change.

In AccountClosureNavigator, every screen transition calls getNavController().o(...) with an action object. Those action objects are ActionToAccountClosureValidation, the e1.a_2 wrappers around R.id.action_accountClosureFragment_to_accountClosureWarningFragment and the warning-to-IBAN id, AccountClosureWarningToErrorAction, and AccountClosureInProgressAction with AC_IN_PROGRESS. The o() call is the navigate-by-directions entry point. Elsewhere the same pattern holds. p() is popBackStack, q() is navigateUp, h() is getCurrentDestination, and m(id, args, options) is navigate by id. The opaque names give no hint of intent, so someone could easily mistake pop for up. I map each call to its named NavController method with the same arguments and change nothing else. The odd method pairings stay as they are: hideLoading and showLoading navigate, and onConfirm always reports AC_IN_PROGRESS. Reworking them would be a separate behavioural change.

The same rename is needed in MyAccountFragment and VoucherListFragment (back becomes navigateUp), AccountDetailsClickListener (popBackStack), AuthenticatedDesktopNavListener (getCurrentDestination and navigate with navOptions), and BaseFragment. BaseFragment's onBackEvent fallback has to keep its logic. It tries the fragment controller's popBackStack, then the host's, then finishes the activity. Its KDoc should name popBackStack as well. Other call sites with single-letter names probably exist and need a search. A test should check that each navigator method dispatches the same action or id as before, and that a back press still pops before the activity finishes.